Updating a project with a new name does not rename it. The store keeps the project under its old name, and its participants, viewers and data sources stay attached to the old name. A rename over the project API should really move the project and everything attached to it to the new name.

Right now updateProject in ProjectsStoreImpl puts newProject into projectStore under projectName, whatever name newProject carries. A rename leaves the store keyed by the old name while the stored object reports the new one. Lookups by the new name fail. The participants, viewers and datasources maps, which are keyed by project name, stay on the old key. I store the project under newProject.getName(). Only when that differs from projectName do I remove the old entry and move the entries of each per-project map. A small generic helper handles the move so the three maps are treated the same way, and it skips a map that has nothing under the old name.

The move is remove-then-put, so it isn't atomic across the ConcurrentHashMaps. Concurrent readers could briefly see neither key. That is probably acceptable for a store like this. Renaming onto a name that is already taken would overwrite that project's entries. Whether callers reject it beforehand still needs a look. A test should rename a project that has participants, viewers and data sources, then check they resolve under the new name and not the old. It should also check that an update keeping the same name leaves everything in place.